The dex class loader is not thread-safe. A reload can run at the same time as a class load or a version-code read, because they do not share one lock. A caller waiting for the shared instance can also give up early or see a stale null. Reloads, class loading and version reads should exclude one another. Waiting callers should get the instance once it exists, or time out only after the full ten seconds.

Right now reload() synchronizes on this.classLoader, and getVersionCode() also locks classLoader. loadClass() is a synchronized method, so it locks the instance, and its own comment admits that this differs from what reload() locks. reload() builds a new DexClassLoader, so it probably swaps the field while holding the old one's monitor. Any thread that reads the field after the swap then locks a different object and does not exclude the reload in progress. The fix is to make all three lock the instance itself. That object never changes, and loadClass() already uses it. A separate final lock object would also work, but it adds a field and gains nothing over `this`. loadClass()'s comment then needs rewording, since it no longer contrasts with reload().

The static `loader` is read outside any lock before the wait, so I make it volatile so that a thread sees a published instance. The single wait(10000) can return on a spurious wakeup, or on a notify, before `loader` is set. I replace it with a loop against a deadline that re-checks `loader`. The remaining time goes through Math.max(1, …) because a computed zero or negative value would either wait forever or throw. An InterruptedException still ends the wait and is logged as before. Tests should check three things. A reload running alongside loadClass and getVersionCode never interleaves. A waiter returns promptly once the instance is published. A waiter with no instance returns only after about ten seconds, even if it is woken early.